The timer game fragment has accumulated dead and redundant locals. There are one-use temporaries for the random LIMIT offset and for the "%" suffix. A cursor column is read and its value thrown away. The category picker keeps an ImageView lookup that is never used and a second counter that only mirrors the loop index. These make the code harder to read and suggest behaviour that isn't there. The goal is to tidy this up, in line with the same cleanup in the other game screens, with no change to queries, results, saved lemons or view IDs.

Right now the fragment builds its word query by computing `someInt = countSlov - 10` and passing it straight to `random.nextInt`, in three places: the category branch for place 0 or 1, and the "3_selected" and "3_learned" branches for place 3. Each time, the temporary is used once. The results dialog stores "%" in `res` only so it can be appended to `persent`. The loop that sums lemons calls `constCursor.getInt(3)` and discards the result. The category picker finds `icPremium` into `premiumn`, which nothing reads. It also keeps a counter `j` that starts at 0 and is incremented once at the end of each pass, so it always equals `i`.

None of this is a bug by itself, but it is noise. The dropped `getInt(3)` reads like it's supposed to matter. The twin counter makes a reader check whether `j` and `i` can diverge. The same patterns are being cleaned out of the enigma, repeater, game activity and topics screens, so this file should match them.

I'll inline the expressions rather than renaming the temporaries. `random.nextInt(countSlov - 10)` is short, and the existing comment already explains the 0..countSlov-11 range and why the `countSlov > 10` guard keeps nextInt from getting 0. Inlining keeps that comment next to the expression it describes. I'll drop the guard-free alternative idea entirely; the guard stays exactly as it is. For the view IDs, I'll use `i` directly in `isv2.setId(i+6000+1)` and `sv.setId(i+6000)`. The `final int index = i` copy for the listener stays, because the anonymous listener class needs a final value. I'm not touching the premium icon's visibility here. The lookup is simply unused in this fragment, unlike in the game activity, where the icon is actually shown.

For edge cases, `j` and `i` are equal on every pass because `j++` is the last statement in the loop body. I need to confirm there's no `continue` or early exit that would skip the increment. If there were, the IDs would change. Removing `getInt(3)` only drops a read; `moveToNext` and the summing of column 1 stay the same. I should also check that nothing else in the file refers to `res`, `someInt`, `premiumn` or `j`. The percentage stays integer division guarded by `pop > 0`, so it is still 0 when there are no clicks.

A test, or at least a careful manual check, should pin down that behaviour is unchanged. The generated `gde` string must keep the form "cat = '<escaped>' LIMIT n, 10" with n in [0, countSlov-11] when countSlov > 10, and plain "LIMIT 10" otherwise. The same holds for the selected and learned variants. The results label must read like "70%" for da=7, pop=10. The stored lemons total must still add lem to column 1. The picker rows must keep IDs 6000+i and titles 6001+i, since other code may look them up by those values.